Reports fail to run when the application is configured against MySQL. Date and date-time columns are wrapped in SQL Server-only date-formatting functions (dbo.formatdatetime / dbo.formatdate), which MySQL cannot execute. Date columns should come back formatted as year-month-day, and date-time columns as year-month-day plus 24-hour time, on MySQL as well as SQL Server, so report data queries work on both databases.

Today AddDataFormatToQuery wraps a column of type "M" in dbo.formatdatetime twice, once for 'YYYY-MM-DD' and once for 'HH:MM:SS 24', joined with '+' and a space. It wraps a "D" column in dbo.formatdate with 'YYY-MM-DD'. These are scalar functions in a dbo schema, and '+' as string concatenation is SQL Server behaviour. On MySQL the generated report query fails. Other parts of this path already check appDefaults.isMysql(), so the cleanest fix is to inject AppDefaults here too and branch at the same spot. On MySQL I use date_format with '%Y-%m-%d %H:%i:%s' for date-time and '%Y-%m-%d' for date. The SQL Server strings stay exactly as they are.

A single date_format call avoids needing concat for the date-time case. The "Q" and other branches, including the null-to-0 rounding, probably also need a MySQL check; I'll look at them separately. The related MySQL work sits around this class: backticks in the order by, the doubled escape character, and limit paging. A test on MySQL should check that a date column comes back as the expected day, for example "20-01-2024" under the dd-MM-yyyy format.